RZCircleView draws wrongly in three cases. Once a gradient border has been set, the border stays a gradient even after the view should fall back to a solid borderColor. Images smaller than the view are scaled to nothing. Changing the rectangle corner radius also changes how thick the border is drawn. Each of these should render as configured.

In the border-drawing path, borderPaint gets the gradient shader when a gradient applies, but the other branch never clears it. Because a shader overrides the paint's solid color, a view that later should use plain borderColor keeps showing the old gradient. The fix is to set the shader to null in the else branch. The scaling step in the same class starts vScaleX and vScaleY at 0.0f, and the comment says they stay at 0 when the source is smaller than the view. That collapses small bitmaps to zero size. Starting both at 1.0f keeps them at natural size, and I'll update the comment to match.

The corner-radius setter calls setStrokeWidth with rectRadius, which is clearly a mistake: the stroke should stay at borderWidth. Tests should check three things. After a gradient-to-solid switch, borderPaint's shader is null. A bitmap smaller than the view keeps scale 1. After setting a radius, the stroke width still equals borderWidth.